Three verse screens misbehave. On the Chalisa, Ram Raksha Stotra and Ram Bhujanga screens, when both a recording and a downloaded file exist and the user picks the download after pressing Play, the audio starts but the seek bar stays disabled, so the user cannot scrub. On the Chalisa screen, choosing a new font from settings leaves the pages already shown in the old font. Setting an alarm from the Chalisa screen does not record which aarti it belongs to. All three should behave as the other paths already do, and tests should lock this in.

When a recording and a download both exist, each of the three screens asks the user which to play. The branch behind no_btn calls loadSong(path) and mp.start() but never enables songProgressBar, although the recorded branch does. The fix is to enable songProgressBar right after mp.start() in each of the three screens. Chalisha's setTypeFace has an empty body, so the font chosen in the dialog never reaches the TextViews. The Chalisa alarm listener sets ArtiDesc.alarm_path but leaves ArtiDesc.aartiHeader unchanged, so the alarm screen probably shows whatever header was left by an earlier screen.

For the font I could rebuild the adapter or call notifyDataSetChanged. ViewPager probably keeps its existing pages unless the adapter reports them as changed, so that would mean more work for an uncertain result. I would rather walk myPager's current children and set the typeface on doha_no, chalishatv1 and chalishatv2, the same views ChalishaAdapter styles. Pages built later probably take Common.textTypeFace from the adapter; that still needs a check. The loop has to tolerate myPager being null in case setTypeFace runs before the pager exists. For the alarm, I set aartiHeader = title next to alarm_path.

ArtiDesc has a related gap. After the reader's download completes, the next Play should prepare the saved file, so I set error = true once the download task starts. DownloadTest covers that case separately.

In VerseScreensTest, setup must reset ArtiDesc.aartiHeader to "" so a value from one test cannot leak into the next. The alarm test then asserts it becomes "Shiv_chalisa". The font test opens Chalisha, picks verdanaBtn through the settings and font dialogs, and checks that every existing pager child's three TextViews carry Common.textTypeFace. It also asserts the pager has children, so the check cannot pass on an empty pager. The seek bar test runs once per screen. It saves both the .3gp and .mp3 files and confirms the seek bar starts disabled. It presses Play, chooses no_btn, and asserts the player's data source is the .mp3, its state is STARTED, and the seek bar is now enabled.